When an asset's track info cannot be read, the fallback info dialog should behave like the normal one. It should open scrolled to the top and leave no pending lookup behind. It should show only the item's title and description, with the other fields blank.

Today the posted fallback runnable does the following in order:
- removes dialog 3 (the progress dialog);
- calls checkTrackInfoPrevNext and updateTrackInfoWindow;
- fills in the title and description and blanks artist, album, year and shoutcast;
- calls chooseTrackInfoImage;
- sets showingTrackInfo and shows dialog 2.

The listener that handles loaded track info (now onTrackInfo) is being reworked. It clears currentInfoTask and pendingTrackItem and resets trackInfoScrollY to 0 instead of calling those three helpers. The fallback should follow the same steps so both paths leave the activity in the same state. Without the scroll reset, dialog 2 would probably keep whatever trackInfoScrollY an earlier track left, so the short fallback text could open part-way down.

The catch block already nulls currentInfoTask and pendingTrackItem before posting, so clearing them again in run() mostly mirrors the listener. Whether those three helpers are still used anywhere else needs a look before dropping them. A test should make the asset fail to open and then check four things:
- dialog 3 is gone and dialog 2 is showing;
- the title and description come from the item;
- artist, album, year and shoutcast are empty;
- trackInfoScrollY is 0 and both pending references are null.